The test helpers and tests call the HTTP answer helper and check event marks using bare numbers such as 52, 42, 11 and 1. When a failure message says "answer 52", a reader can't tell which request it means. The tests should use the named event mark constants instead, so they read clearly and stay in step with the app.

In DrillRulesTest, historyOnServer passes the literal 52 to PracticeSteps.answer as the event type it waits for before fetching the train report list. The sibling tests use other magic numbers: 69 and 73 in CourseJobTest, 42 for sign-up, 11 for detail data. PracticeSteps.answer also checks for a success what of 1. EventBusMark already defines named constants, and RacketSteps uses EventBusMark.REGISTEN, so the tests mix both styles. I plan to replace 52 with EventBusMark.GETTRAINREPORTHISTORYDATA. That means adding the EventBusMark import here. The matching swaps in the other test helpers go in the same change.

I am referring to the existing constants rather than writing a local table of numbers in the tests. A local table would drift if the app renumbers its marks. The test's behaviour stays the same as long as the constant equals the old literal. That needs checking for every constant: GETTRAINREPORTHISTORYDATA against 52, ADDCOURSEINFO against 69, GETCOURSEINFONEW against 73, REGISTEN against 42, REQUEST_DETAILDATA against 11, and REQUESTSUEECCD against 1. If any value differs, the wait quietly listens for the wrong event. Running the affected tests should confirm that each one still sees its answer.